The network layer still builds on in-house interceptor and GraphQL types instead of the real Apollo Kotlin library. LorsaRelInterceptor and the other interceptors should compile against Apollo's own interceptor, chain, request, response and operation types, so they can be wired into an actual Apollo client.

Right now LorsaRelInterceptor implements app.network.interceptors.Interceptor and uses ApolloRequest, ApolloResponse and Operation from graphql.api. The sibling interceptors and collectors in app.network depend on the same types, so they all have to move together. In LorsaRelInterceptor I only swap the imports. I alias Apollo's ApolloInterceptor and ApolloInterceptorChain back to Interceptor and InterceptorChain so the class header and body keep their names. I prefer that to renaming every use, because it keeps the change small and matches how the other files are being edited.

The risk is in signature compatibility. The intercept override has to match Apollo's exact generic signature, and it probably returns Flow<ApolloResponse<D>>. I still need to check that the class body agrees with Apollo's interface.

Other parts of the network layer move as well. The collector's error check now reads the code from extensions["code"]. The callback it fires becomes cancelAlarmsAndIntroduce. REST interceptors switch to okhttp3.Interceptor.

A test should show two things. A response whose error carries INELIGIBLE_STUDENT_FOR_TARA triggers the callback once. That response is still emitted downstream.